The upgrade-check callback and the upgrade service still type their live state with the unclear lifecycle class name `a0_2`. That makes the code hard to read and inconsistent with code elsewhere that already uses `MutableLiveData`. The state should be declared with the standard lifecycle type, and runtime behaviour must not change.

In `logUpgradeCheck`, the dispatcher reads `UpgIntentService.upgradeState` into a local typed as `a0_2`. That type is unclear to a reader. Elsewhere, `a0_2` is also the name of an unrelated callback class constructed with `(this, 16)` and `(this, 17)` in the fragments, so the shared name is confusing. The lifecycle classes are being moved to their real names throughout. `UpgIntentService` now declares `updateResult` and `upgradeState` as `MutableLiveData`, with `upgradeState` still an alias of `updateResult`. So here I only swap the import and the local's declared type to `MutableLiveData`. A wider or narrower type would mismatch the field or drop the setter API.

Nothing else in this method needs to change. The cast of `this.second` to `UpgradeRequest` and the `getClass()` call on the target stay as they are. The project-wide rename also covers `z_2`, `b0_2`, `d()`, `j()`, `g()` and `A()` in other files. To check the work, confirm the project compiles and that observers of `upgradeState` still get the same values. It also needs a check that nothing else in this file still imports the old name.